The courseware list screen crashes when the server returns an empty label list, because setting up the labels assumes at least one exists. It should instead tolerate an empty list, keep whatever feature sub-type it already had, and carry on rebuilding the screen normally.

Right now setLabel clears the radio group rg1, resets page to 1, and unconditionally reads labelBeans.get(0) to set featureSunType. An empty list therefore throws an index exception, and the method's doc comment even says so. Nothing stops a category from having no labels, so this is a plausible runtime crash rather than a theoretical one.

I'd rather guard inside setLabel than make every caller check first, since the method is the one making the assumption. With an empty list, featureSunType keeps its current value, and the rest of the method still runs. That means rg1 ends up empty, page resets, and loading-more is re-enabled. I'll rewrite the doc comment to match. The later fetch depends on labelBeanListAll, and I haven't traced how that relates to an empty labelBeans. So whether an empty category causes a fetch with the stale featureSunType still needs a look. A test should call setLabel with an empty list and check three things: no exception is thrown, featureSunType is unchanged, and page is 1.